On the profile editing screen, uploading an image a second time leaves an earlier "please wait" dialog stuck on screen, since a new one is opened over it. Also, the result returned on save to the screen that opened this one is an odd, needless intent. Saving should leave no stray dialogs, and the result should be a plain OK.

Right now uploadImage assigns a fresh ProgressDialog.show(...) to progressDialog every time it runs. If a previous dialog is still up, its reference is overwritten, and nothing can dismiss it anymore, so it probably stays on screen or leaks when the activity finishes. The simplest fix is to dismiss any existing progressDialog before opening the new one, with a null check for the first call. I prefer that to skipping the upload while a dialog is showing, because the user clearly asked for a new upload and should see its progress. The same stray-dialog pattern shows up in AddMessageActivity's error 13 path, so that screen gets a matching dismiss before finish.

On success, when getCallingActivity() is non-null, the code builds new Intent(this, getCallingActivity().getClass()). But getCallingActivity() returns a ComponentName, so getClass() is ComponentName's class, not the caller's. The intent targets nothing meaningful and carries no extras. The caller only needs RESULT_OK, so a bare new Intent() is correct. A test should check that after two uploads only the latest dialog is showing, and that the caller receives RESULT_OK.